The time-zone customer screen does not reliably mark gaps between a day's entries. If the salesman types the minute threshold before picking a date, no gap is flagged once the date is chosen. On a phone set to a non-English language such as Korean, the server's English AM/PM times are not read correctly, so ordering and gap marking break. Errors while loading the list are also hidden without any message. Gap marking should work whatever the input order and whatever the device language, and load errors should be shown to the user.

On TimeZoneCustomer, the date picker's listener reloads through getAllUsersData when the minute field already has text. It probably never copies that text into minuteData, so the adapter receives the old threshold. Only the minute watcher seems to update it, and that watcher reloads only when a date is already set. I'll parse the field into minuteData before that reload. The second problem is SimpleDateFormat with no locale, "hh:mm:ss a" in the activity's sort step and "hh:mm:ss aa" in the adapter's gap calculation. It reads AM/PM markers in the device's language, but the server sends English markers. On a Korean device the parse throws, so the dateTime stays unset and the minute difference is wrong.

I'll pass Locale.US in both places instead of reformatting the server's strings. The fix stays small and matches what the server actually sends. The onResponse catch block is empty at the moment. I'll make it show an "Error  " toast, which matches the error text the other screens' tests expect. The list still keeps its old contents and the progress bar is still hidden.

The tests use Dec 17 with a 60-minute threshold, and exactly three rows come back. The second row, "Sanjay Builders", must have the #F59B18 colour. One test types the minutes before picking the date, which covers the ordering bug. Another sets Locale.KOREA and restores the old default in a finally block so other tests are not affected.